When a nested level calculation is built over a member detail filter or slicer set that projects at most one tuple, it is expanded to its leaf members at the target level, just like a multi-tuple set. This produces heavy, unnecessary MDX. When the set's member sits above the level, the results can also be wrong. Such a set should be aggregated as itself, from its own level. The measures hierarchy should also get a simple normalization member that is solved last, so the reaggregation can be reused outside the existing filter path.

Today the aggregation set for a filter is always expanded by generateLeafMembersToLevel. That is the right behaviour for a multi-tuple set. For a set that projects at most one tuple, the expansion only multiplies members. If that single member lives at a higher level than the target, expanding to leaves changes what is aggregated. I want a companion helper for this case. It deep-copies the set through the factory, so the original node in the tree is never shared or mutated. It then compares the lowest projected level of the set on the target level's hierarchy against the target level by index. When that level is strictly higher (smaller index), it marks the copy with setSLOrMDFOnHigherlevelProperty(TRUE). That is the existing flag that buildMDFReaggregationExpression reads through slicerOrMDFOnHigherlevelOnly(). If no projected level is found on that hierarchy (null), or the level is equal or lower, the copy stays unflagged. I am not adding a new code path in the reaggregation builder, because the flag already drives the right behaviour there.

The caller needs a measure on the measures hierarchy to use as a filler. I build it with buildMDXAnyEasyValueExpr under the name "_NM", at SolveOrderUtil.getMaxMDXSolveOrder(), so it is solved after everything else.

DFSLAggrUtil has to split buildMDFReaggregationExpression out, taking an already-detached aggregation set. The nested-level caller still needs to be wired to pick the helper when a set has at most one tuple.

Tests should cover three cases: a one-tuple set at the target level stays unflagged, one above the target level gets flagged, and the original node is left unchanged.